After an admin signs in, the configuration sync fetches the company, the user and their preferences, and then it is supposed to open the home screen. Home is not wired into the app's injection yet, so the flow cannot reach it. Home has to be reachable, and its drawer has to work, including logout, which ends the session both on the server and on the device.

The injector bindings module collects per-screen subcomponents in its `subcomponents` list. It maps each Android class to its injector factory through `@Binds @IntoMap @ClassKey`. Splash, login, onboarding, forgot-password and the other screens are registered, but `HomeActivity` is not. When home starts and asks for injection, it probably finds no factory in the map. I am following the existing pattern: a `HomeActivitySubcomponent` goes into the module's subcomponent list, plus one binding keyed on `HomeActivity.class` to its builder. This keeps home on the same class-keyed map that every other activity uses, and avoids a one-off injection path inside the activity.

More has to change than this module. Navigation needs a `HomeIntentFactory` registered in `NavigationBindings` so that the sync screen can resolve the intent that opens home. The Robolectric flow now initialises a demo Firebase app, since this host has no services config. The sync test should check that the next started activity is `HomeActivity`, not stop before the hand-over. A logout test should go through `toHome()`, choose logout in the drawer and confirm the dialog. It should skip the component-less permission intent and then check that login opens, the stored token is cleared and `api/user` returns 401 for the old token.